Coroutine and lambda classes such as SaveOneSignalIdTask return the Kotlin unit value through the unclear reference zo.l_2.a. That obscures what the code returns. It should use kotlin.Unit.INSTANCE directly, so the return value is readable and consistent across the codebase.

SaveOneSignalIdTask has two places that rely on zo.l_2.a. In h(), it creates the task from the CoroutineScope and dp.e_2 arguments and passes zo.l_2.a into invokeSuspend. In the suspend body, it stores the OneSignal response id under oneSignalPrefKey, calls apply(), and returns zo.l_2.a. The name says nothing, so a reader has to guess that it is the unit singleton. The same pattern shows up in many observers, handlers and no-op functions, and FileSizeCheck has its own UnitValue import. I'm replacing all of these with kotlin.Unit.INSTANCE, which is the standard and self-explanatory form.

Behaviour should stay the same only if zo.l_2.a really is the same object as Unit.INSTANCE. I still need to check that. If it is a separate object, any caller comparing against it by identity would break. I also need to search for any remaining zo.l_2 references in the other files. A test should confirm that invokeSuspend still writes the response id into the preferences, and that it returns kotlin.Unit.INSTANCE.